The splash screen no longer fits the engine's screen contract. The base screen class now has one fixed set of lifecycle, update and draw hooks, and the main game screen has renamed its loading, resolution and start entry points. Today the splash overrides hooks the engine never calls and calls game-screen methods that are gone. It should compile and behave as before: show the logo, load step by step, then start the game.

Right now SplashScreen sets up its state, shows the figure and records the start time in init(), and releases the animation in onPause(). On resize it calls GameScreen.instance.refreshLayout(). The state machine calls loadStep() during the logo and loading states and startGame() once the finish delay has passed. It draws in render(). The new base Screen declares onEnter/onExit for entering and leaving (driven by setPaused), onPause/onResume for the app lifecycle (driven by setActive), plus update, draw and onResize. So the splash's entry logic belongs in onEnter. Its cleanup belongs in onExit, not onPause. Otherwise the animation would be released whenever the app is backgrounded, rather than when the fade transition leaves the screen. render has to become draw, or nothing gets drawn. On the GameScreen side the matching names are probably setupResolution (other screens use it in onResize too), loadNext and onLoaded.

I keep the behaviour identical. The loading loop still advances one step per update and moves to STATE_FINISH when loadNext() returns true. The time is re-read after the extra step during the logo. onLoaded fires only after the time exceeds 3500. A check should confirm that the splash enters and draws through the engine, that backgrounding the app does not free the animation while leaving the screen does, and that loading reaches the game.